Several RecyclerView holder classes have generic or misleading names. GridHolder holds a channel card, TextHolder holds a catch-up programme row, CategoryViewHolder is used for option buttons, and EpgHolder holds a colour swatch. Each should be named for what it holds, so that readers of the adapters and listeners are not misled.

In CardFocusListener, kind 3 casts `extra` to TextHolder, even though the row it belongs to is a CatchUpEpg inside SelectableListAdapter. Kind 4 casts `target` to GridHolder, which is the channel card that MultiTypeAdapter builds from TitleItemBinding. Neither name says what the holder holds, and GridHolder's own doc already calls it a title item for channel cards. I rename the classes themselves, to ChannelCardHolder and CatchupEpgHolder, rather than adding comments at each cast. That way every use site reads correctly. Behaviour does not change; only types, constructor names and one doc comment do.

Every reference has to move in the same step, or the build breaks. That covers the casts here, TouchListener's kind 0, MultiTypeAdapter's create, bind and recycle paths, and SelectableListAdapter's case 4. I also rename CategoryViewHolder to OptionButtonHolder and EpgHolder to SwatchHolder at the same time. Any remaining references in other files still need a look. No new test is needed beyond a clean compile and the existing focus and touch behaviour.